Several mob event handlers in the Chainmine entity declare an `entity` local that holds `this` and is never read. The dependency map passed to each procedure only carries coordinates and the world. Dead locals add noise and compiler warnings, so they should go without changing behaviour.

In three handlers of the Chainmine mob class, each method floors the entity's position into x, y and z, assigns `Entity entity = this`, and then builds a fresh HashMap of dependencies. The `entity` local is never put into the map or read anywhere else in those blocks, so it is dead code. It probably triggers unused-variable warnings and suggests, wrongly, that the procedures receive the entity. The fix is to delete the declaration in each of the three places. I am not adding an "entity" key to the map, because that would change what the procedures get. The same unused local appears in the Doublefacedpy, Walkingsplash and Redashcreeper classes. In Redashcreeper it is written with a fully qualified cast, and it gets the same treatment there.

Behaviour should not change. The x, y and z values and the map contents stay exactly as they are. I still need to check whether the `Entity` import is used elsewhere in the file before I touch it. A test should confirm that each event still calls its procedure with the same coordinate keys and world.